The rating header row in the accommodation list shows stale data. When an accommodation has no OVERALL rating, the row keeps the score, title, description and review count from whatever accommodation was bound to it before recycling. Such rows should show empty rating fields instead.

Right now setAccommodation looks up the first rating with type OVERALL and only writes to rating_number, rating_category_name, rating_description and rating_count when one exists, because the whole block hangs off a safe-call let. If the lookup returns null, nothing is assigned. Epoxy reuses views, so a recycled row keeps the previous model's text. The existing comment even describes this behaviour.

I'll drop the safe call so the block always runs with a nullable rating, and assign null-propagated values to each view so they clear when the rating is missing. The count line needs a rating?.let so I don't render "Based on null Reviews". I could add an explicit else branch instead, but one unconditional block keeps the same four assignments in one place. The comment has to be updated too. A test should bind an accommodation that has an OVERALL rating, then rebind the same view with one that has none, and check that all four views are empty.